The survey files panel still compiles against the old top-level panel, orientation, data-table and listener classes, and against accessor names on the Paradigm file records that no longer line up with the Echos bridge. The sibling survey, selection-bar and record-table panels are moving to the shared SoldeBex layout, table and listener framework in the same step. This panel needs to move too, so the package builds against one UI and data layer. Its visible behaviour must not change: the same four text columns, the same row selection, and the same per-file lookups.

The panel today extends BasePanel, built vertically with Orientation.Vertical and a spacing of 3. It keeps its rows in a DataTable2 backed by DefaultTableModel, wraps that in a StoreTableModel for the JTable, and installs a RowSelectionModel. It implements DocumentListener2 through an empty handleUpdate. While loading, it walks the file list from the Echos bridge. For each XtParadigmFileRec it calls initialize and load, then reads the line number, file name, size, id and descriptor, and from the descriptor the axis type and description. Each accepted file becomes a row of name, line name, size in gigabytes and description. The file name, id and record number go into the parallel lists that the selection handlers read back. DebugFlags.enabled gates early returns throughout.

The need is consistency, not a bug in the logic. SurveyPanel, SelectionBarPanel and RecordTablePanel are all moving to the SoldeBex classes, and the old ones are being retired. Left alone, this file would be the one holdout still tied to them. The record accessors also have to follow the names the Echos types expose now: get instead of getRecord, getLineID, getSize, getFileID and getFileDescr. On the descriptor, axis type and description come through getParameterDsIgAxisType and getParameterNameDsIgAxisType. Those two names are unclear to me, and I want to confirm the second one really returns the human-readable description before the description column depends on it.

I'll keep this a straight translation, mirroring SurveyPanel so the two panels read alike. The base becomes LinearLayoutWidget with Direction.Vertical and the same arguments. The store becomes a Table_Abstract backed by Table_Memory, with setName replacing setTableName. Row building uses row_increment and putString, and clearing uses row_delete(0) in the existing loop. The view model is DataTableModel, and selection uses LockedSelectionModel. The listener interface is GenericObjectListener.Listener, whose callback is handleGenericObjectListener, and it stays empty. Rewriting the loading loop or folding the parallel lists into the table would be tempting, but it would mix behaviour changes into a migration. I'd rather not.

One spot needs care. The old initialize and load calls have no direct counterpart on the record. I'm putting getCreationDate and getTime where they were and discarding the results, because I'm not sure whether reading the record has a loading side effect that the later getters rely on. That needs a look. If those reads turn out to do nothing useful, they can go later. The debug gate is renamed to RuntimeFlags.enabled in every place, with no change to any condition or early return. Column creation still passes DataType.Text for all four columns, and the min-width setup stays as it is.

Nothing here changes outside this file on its own account. The panels that host this one may still refer to it as a BasePanel, so they probably need checking. Any code that called handleUpdate on it would also need updating. RecordTablePanel moves from Loadable to Editable alongside this, which is a separate concern.

A test should pin down the observable behaviour. After loading a known file list, the table should have the same four columns in the same order, with name, line name, gigabyte-formatted size and description in each row. The row count should match the accepted files. Clearing should empty the store completely. The fileName, id and record-number lookups should return the values for a given row, and should handle a negative row the way they did before. Selection should still reach the list-selection handler through the new selection model.